Several view models in the collaboration module have names that describe the screen that first used them, not what they do. CheckItemViewModel, GroupDetailViewModel, UserViewModel, BoardViewModel, SubtaskIssueListViewModel and IssueListViewModel are examples. They are shared across screens, so the names mislead readers. The goal is names that describe each view model's responsibility, with every screen still working as before.

ChoosePileNumberActivity gets its checkItemViewModel lazily through ViewModelProviders.of(this) using CheckItemViewModel. PreviewRootCategoryActivity does the same. Judging by the screens, this view model works out check items under categories, so I'm renaming the class to CategoryCheckItemViewModel. The same pass renames the others: GroupDetailViewModel becomes IssueGroupViewModel, UserViewModel becomes UserSyncViewModel, BoardViewModel becomes UserGuideViewModel, SubtaskIssueListViewModel becomes IssueUuidListViewModel, and IssueListViewModel becomes CollaborationIssueViewModel. Each new name states what the class does rather than naming one screen.

In this activity I only change the import and the class literal. I keep the local field names such as checkItemViewModel so the rest of the file needs no edits. A typealias would keep the old names working, but it would also keep them in circulation, so I'll do a plain rename. No behaviour changes. Any remaining reference to an old name, including in layouts, binding expressions or other modules, probably breaks compilation, so I still need to search the whole project. A compile check and a quick check of each screen should be enough to verify it.